The comment reply/like click handler calls RecyclerView through opaque short method names (`e`, `c`). It also instantiates `LikeTask`, which does not match the activity's like thread. Liking a comment from its row should resolve the tapped row and start the activity's like-comment work, using the standard RecyclerView API so the code compiles and reads clearly.

Right now the listener takes the clicked view's parent as a RelativeLayout and asks the RecyclerView for its position through `e(itemParent)`. It maps row 0 to 0 and later rows to position minus one, so an unknown -1 becomes -2 and is skipped. It then fetches the holder with `c(position)` and, if one exists, submits `new LikeTask(...)` to the activity's executor. What `e` and `c` mean is unclear. The activity's inner like class is `LikeCommentThread`, taking the comment, holder and two bitmaps, so `LikeTask` looks out of step with it. I'll switch to `getChildAdapterPosition` and `findViewHolderForAdapterPosition`, the named RecyclerView calls the other listeners and the decoration are moving to as well. I'll construct `LikeCommentThread` with the same arguments.

I'm keeping the position mapping and null-holder guard exactly as they are. Only the calls change, not the behaviour. A test should confirm that tapping row 0 or 1 likes item 0 and row n likes item n-1. It should also confirm that a missing holder or an unattached view does nothing.